In YoutubeFullScreen, the boolean parameter of onInitializationSuccess is called just "b". A reader cannot tell that it signals a restored player, so the cue-only-when-fresh logic is harder to follow. The name should say what the flag means, and behaviour must stay exactly as it is.

In onInitializationSuccess the player is stored and both listeners are attached. Then, only when the flag "b" is false, videoId is cued and the MINIMAL player style is set. A comment already explains that the flag means the player was restored, so the code needs that comment to be read at all. I'm giving it the name wasRestored, which is the meaning of the YouTubePlayer callback's third argument. Then the condition reads as "not restored" without the comment. I'm keeping it an ordinary rename and not inverting the check. The comment can stay, though it now mostly repeats the code.

This is a local parameter on an override, so callers and the interface contract are untouched and nothing else in the file has to change. The same clean-up of opaque names like "s", "b" and "ccc" is happening in other classes too. No test is needed beyond a build, since behaviour is identical.